Several screens open their SharedPreferences with the bare number 0 for the mode, which a reader has to look up to understand. Some also carry pointless casts, like casting a string literal to String when building a ToastView. The code should say what it means, using the named mode constant, and drop the clutter. Runtime behaviour must not change.

In E8_ChaxunActivity, the "userInfo" preferences are opened with getSharedPreferences("userInfo", 0). The two ToastView messages, "请您先登录" and the filter-condition prompt, are passed as (String)-cast literals. MODE_PRIVATE is 0, so the named constant yields the same file and the same access mode. The cast on a string literal is a no-op. The fix is cosmetic: it changes readability, not behaviour.

The activity extends CommonActivity, so MODE_PRIVATE is probably inherited through Context and needs no import here. Fragments differ: they call getActivity().getSharedPreferences and need Context.MODE_PRIVATE plus an android.content.Context import. The same literal-0 pattern is probably repeated across the other screens that read "userInfo", "kebiao" or "xinwenyuedu", so I'll sweep those in the same pass. For consistency I'll also swap setBackgroundColor(0) on WebViews for Color.TRANSPARENT. No test can see a difference in behaviour. The check is that everything still compiles, and that login gating and the empty-filter toast appear exactly as before with the same text.